Activities still hide or toggle the soft keyboard through the old per-module InputMethodUtils helper, while the app is moving to the shared app.util.KeyboardUtils. Keyboard handling should go through that single shared helper everywhere, with unchanged behaviour, so the old helper can eventually go away.

In WithdrawalsActivity, dispatchTouchEvent checks isShouldHideInput against the list of edit texts. When the touch lands outside them, it logs and calls InputMethodUtils.hideKeyboard(this). Other activities do the same thing with the same helper: the two circle-edit screens do it in onBack, BindingMobileActivity does it in its touch dispatch, and RunCircleDetailActivity calls both hideKeyboard and toggleSoftInput. Keeping two keyboard helpers means the same logic is duplicated and can drift apart. So I'm switching every call site to KeyboardUtils rather than keeping a thin wrapper around the old class.

Here the change is only the import and the one call. The touch logic and the call to super.dispatchTouchEvent stay as they are. I still need to confirm that KeyboardUtils.hideKeyboard accepts an Activity, and also a View as RunCircleDetailActivity uses it. That includes the case where getCurrentFocus returns null. I also need to confirm it behaves the same as the old helper.

A manual check would be to tap outside the withdrawal inputs and see that the keyboard closes.